The generated data-binding classes, including the settings menu binding and the softphone and SIP account bindings, all refer to their shared binding base class by the unclear name `ad4`. It appears in the `mapBindings` calls, in the local variables that hold included bindings, and in every call that unboxes a `LiveData` Boolean. Nobody reading these files can tell what that type is. The shared base should carry a name that plainly says it is the view data binding base, and every binding should use that name. Runtime behaviour must not change.

Today the constructor of SettingsMenuBinding builds its slot array through `ad4.mapBindings(view, 26, includedLayouts, viewIdToIndex)`. The initialisation code copies each of the eight included bindings, `settingsItemOne` through `settingsItemEight`, into a local of type `ad4`, and when the slot is not null it sets that binding's `i` field to `this`. In `executeBindings`, every Boolean held by a `LiveData`, such as `rowFourExpandedData`, `valueSixExpandedData` or `headerVisibleData`, goes through `ad4.s(...)` to become a primitive before the dirty-flag branch bits are ORed in. All of it works. The only trouble is that `ad4` says nothing about what the type is, so a reader has to trace it to learn it is the common data-binding base.

The fix I want is a plain rename of that type to `ViewDataBinding` at every use site. The static calls become `ViewDataBinding.mapBindings` and `ViewDataBinding.s`, and the included-binding locals are typed `ViewDataBinding`. The sibling bindings need the same treatment. SoftphoneLoginBinding and SipAccountBinding call `ad4.mapBindings` and `ad4.safeUnbox`, and AccountAdvancedSettingsBinding uses `ad4` directly as its superclass. Every file that names the class has to move at the same moment, or the build breaks. The field declarations for `settingsItemOne` and the others, and the class declaration itself, still need a look to confirm they use the new name too.

I could keep `ad4` around and add a subclass or alias with the better name. That would leave two names for the same thing, and the unclear one would stay in use. I also considered typing the included-binding locals as `ViewDataBindingBase`, the class SettingsMenuBinding extends, since that name is already readable. But I don't yet know how `ViewDataBindingBase` relates to the renamed base, and the included slots hold arbitrary bindings, so the general base type is the right one. A direct rename keeps the members exactly as they are, so nothing about dispatch or field layout changes.

The scope is only the type name. The member names stay as they are. Here the unboxing helper is still `s` and the parent link is still the field `i`, while SoftphoneLoginBinding and SipAccountBinding call `safeUnbox`. Whether `s` and `safeUnbox` are the same method or two different ones is unclear, and renaming members would be a separate change. The slot count of 26, the included layouts, the id map, the registration ids passed to `updateLiveDataRegistration`, and every dirty mask stay identical.

There are a few edge cases the rename must not disturb. Unboxing a null value has to keep giving false. Many call sites pass null when the view model or its `LiveData` is missing, and the `valueFourExpanded` case passes `noValue`, which the comment there says is always null. Included bindings whose slot is null must still be skipped rather than linked. The second reads of `labelTwoVisible`, `valueFiveVisible`, `valueOneVisible` and `labelOneVisible` are gated by branch bits set earlier, and they must keep producing the same results. Since only the qualifier changes, all of this should hold, but it is worth checking that no leftover `ad4` reference remains in the files not shown.

For tests, the main guard is that the project compiles with no remaining reference to `ad4`. Beyond that, a binding test should inflate the settings menu and check a few things: each non-null included binding's parent link points at the outer binding; a null or false `LiveData` Boolean hides the related section; and true values for both expanded and visible show the included content. It should also check the same kind of visibility in the softphone login and SIP account screens.